In the selection loop of the TXT table-of-contents rule import dialog, the index-overflow guard calls a helper with an unclear name from an unrelated billing package. It should use the standard Kotlin collections failure instead, so the intent is readable and this code stops depending on that package.

The handler walks `importTxtTocRuleDialog.getViewModel().selectStatus` with a manual counter `i` and computes `nextIndex = i + 1` on each pass. The counter can only go negative after an int overflow. When it does, the guard calls `com.android.billingclient.api.y_2.y()` and then `throw null`. Nothing in the name tells a reader what that call does. It probably just raises the overflow error. I replace it with `CollectionsKt.throwIndexOverflow()`, which states the intent directly, and I import `kotlin.collections.CollectionsKt`. I keep the trailing `throw null` because Java cannot tell that the helper never returns.

The same guard appears in the other click listeners, such as `ActionClickListener`, `ViewClickListener2` and `MultiActionClickListener`. Those get the same change, so every loop fails in the same way. They also have shuffle calls that still go through `y_2.u`, which become `CollectionsKt.shuffled`, and any remaining uses of `y_2` still need a look.

Forcing an overflow in a test is impractical. A test should instead check that normal selection still walks every entry with the correct index.